The client settlement screen has test coverage only for the happy path, where the customer's unpaid bills load and the total, save and pay flow work. Nothing checks what the user sees when the backend refuses to return the bills, for example when it answers with Success false and a message such as "customer locked". The wanted outcome is a test proving that in this case the server's own message is shown to the user as a toast, so a regression that swallows the error or shows a generic text is caught.

Today the test class has one scenario. It scripts answers for ma_pr_get_customer_nopaybill, ma_pr_get_customer_paybill and ma_pr_insert_customer_paybill. It then builds ClientSettleActivity with a ClientInfo for customer C01, named "shop", as the client_info_detail extra. It checks that the paybill request carries C01, polls the total_money view until it shows 50, and then follows the save and pay steps through to ClientSettlePayActivity. The failure branch of the paybill load is not exercised at all. The activity probably toasts the Message field from the response, but nothing pins that down.

I want a second test in which ma_pr_get_customer_nopaybill still answers OK with an empty SheetNo, while ma_pr_get_customer_paybill returns Success false, StatusNo "-1", Message "customer locked" and Data null. The null Data matters, because the activity must not try to parse rows before reporting the error. Both tests need the same activity setup, so I am moving the customer construction and the Robolectric.buildActivity call into a private helper, openForCustomer, and using it from both. That is better than copying the five lines. It also keeps the customer id the first test asserts on in one place.

The response arrives asynchronously. The test first takes the paybill request from the backend, so the call is known to have happened. It then polls ErpAnswers.latestToast up to 50 times, 100 ms apart, and asserts it equals "customer locked" exactly. The exact match on the server text is the point: a generic error string or no toast at all should fail. Polling rather than a single read avoids flakiness from the background thread.